The warehousing check details screen has stopped building. The item and goods bean classes it reads, and the shared confirm-dialog helper, have changed their public API. The approval and selection states that used to be read as properties now have to be called as functions. The confirm dialog also now expects an explicit style where this screen passes nothing. The screen needs to work against the new APIs with its behaviour unchanged: check-all state, per-item checkboxes, routing to read-only or edit input, and the approve and reject confirmation prompts.

The screen binds a two-level list. Parent rows carry a check-all box whose enabled and checked state come from `bean.isCheckEnable` and `bean.isCheck_2`. Child rows carry a checkbox enabled by `bean.isApproving`. When a child toggles, the parent row is rebound only if `parentBean.isCheckChange` reports a change. Clicking a child opens `InputLookActivity` for items that are not approving. Approving items open `InputActivity`, with `isStartCheck` taken from `bean.isApproved`. `updateCheckItemList`-style logic returns early for items that are not approving. All of these are currently written as Kotlin property reads, which works only while the beans expose them as getter-style properties.

The bean types now expose these states as functions: `isCheckEnable()`, `isCheck_2()`, `isApproving()`, `isApproved()` and `isCheckChange()`. The property reads no longer resolve, so the fix here is to call them. The sibling allocation screen goes through the same move. There the equivalent parent method is spelled `isCheck2()`. This screen's parent bean probably keeps the underscore form, so I'll call `isCheck_2()` and still need to confirm that exact name on the bean. `isSelect == true` stays a plain nullable property comparison, since that field is still data rather than a derived state.

One point deserves care. `isCheckChange` and `isCheck_2` look like they may do more than read a value. After the check-all listener runs `updateData()`, there is a bare `bean.isCheck_2` expression statement whose result is thrown away. That only makes sense if evaluating it recomputes something. Likewise, `isCheckChange` gates the parent rebind and probably compares against a remembered state. I'll convert each to a single call at the same spot, with no extra calls and no caching in a local. That way each one still runs exactly as often as before.

The second break is `ConfirmDialogUtils.showDialog`. Both the submit and reject prompts pass the layout `dialog_title_confirm_btn2`, then `0`, then `null` for the fourth argument, followed by the message. The helper probably now takes a non-null style value there. The layout is the title variant, so `ConfirmDialogUtils.DialogStyle.TITLE` is the value that matches it, and I'll pass that in both places. The alternative is switching to a shorter overload with named callbacks, the way other screens now use `blockConfirm`. I'd rather not do that here, because it would change which layout and button set is shown. Keeping the positional call with an explicit style keeps both dialogs identical to today. The messages "是否确认通过？" and "是否驳回？" stay as they are.

Nothing else in this file should need to move. The submit and reject bodies still walk `checkItemList` and force-unwrap `quotationItemId`, and that logic is untouched. Other screens that read the same beans or call the same dialog helper have their own updates, and I'm not changing them from here. I should still search for any remaining property-style reads of these states elsewhere, in case one got missed.

For verification, the first bar is that this screen compiles again. Beyond that, a check should pin down a few behaviours. The check-all box must be disabled exactly when `isCheckEnable()` is false, and otherwise reflect `isCheck_2()` without firing a stale listener. Child checkboxes must be enabled only for approving items, and non-approving items must never enter `checkItemList`. A child click must route to the read-only screen versus the edit screen according to `isApproving()`. The approve and reject prompts must both render with the title style and the expected message.